The settings fragment's shape setup calls ShapeUtils.getCornerSize four times in a row on the same rounded treatment and throws the result away each time. That helper always returns -1. The calls are dead noise that hides what the code actually does. They should go, with the corner shape left unchanged.

In SettingsFragment, after the rounded CornerTreatment is built through ShapeUtils.createCornerTreatment(CornerFamily.ROUNDED), getCornerSize is called four times and every return value is ignored. That helper just returns -1f, meaning the no-argument Material treatments carry no size of their own. The radius comes from the AbsoluteCornerSize objects built right after from radius. So the calls have no side effect and nothing reads their result. Deleting them changes no behaviour. I could instead wire the returned value into the corner sizes, but -1 is a sentinel and not a usable radius, so that would be wrong.

With the calls gone, getCornerSize probably has no callers left, so I remove it from ShapeUtils as part of the same tidy-up. createCornerTreatment stays. Before deleting the helper I still need to search the project for other callers. A test should pin down that the built shape keeps the same rounded treatment and the same radius on all four corners.